Across the Liverpool business rules, error codes reach BcBusinessExceptionFactory.create as bare integer literals such as 11013, 11012, 11156 and 51038. Nobody can tell what these numbers mean without looking them up. Every such error should be raised through a named constant so its meaning is clear and it has a single definition.

In the Venta Empleado response rule, when CICS answers with an error, the code gathers the response code and message (falling back to "Sin respuesta") into a list. It then throws BcBusinessExceptionFactory.create(11013, param.toArray()). The same 11013 literal is repeated in the monedero, recharge, optics, SOMS, pickup-cancellation and DILISA rules, and 11012 appears beside it for the code-9 case. I'm swapping the literal here for ErrorCodesLiverpool.CICS_ERROR_RESPONSE. I'm using the shared class rather than a private static final in each rule so that all the call sites point at one definition. That class lives in the business package, so this file needs the import.

Behaviour must not change. The constant has to equal 11013 exactly, or the message lookup and the parameter substitution for code and message would break. A test should send a non-success response through this rule and assert that the thrown exception carries code 11013 with the same two parameters as before.